LocationTutorialListener overrides TapTargetView listener callbacks under the single-letter names `e()` and `d(target)`, and it calls `target.b(true)`. These names do not match the library's public listener and view API. The overrides should line up with the real dismiss and click callbacks so the tutorial records its state when the user clicks or dismisses it.

The class extends the TapTargetView listener and overrides two methods named `e()` and `d(TapTargetView)`. Both read `this.owner.requireContext()` and write to a SharedPreferences editor from `StoreStatusHelper`, which probably records that the location tutorial was seen. The click handler also calls `target.b(true)` to close the target. With the library's own signatures, those opaque names will not override anything. The `@Override` annotations then fail to compile, or the callbacks are never invoked. I am renaming them to the library's `onTargetDismissed(TapTargetView, boolean userInitiated)` and `onTargetClick(TapTargetView)`, and I am changing the close call to `dismiss(true)`.

Note that the dismiss callback gains parameters. It currently takes none, and the body ignores them. The preference-writing logic stays the same. I still need to check that other TapTargetView subclasses and callers across the project use the real names, since they probably need the same treatment. A test should confirm two things: clicking the target dismisses it, and both clicking and dismissing persist the tutorial-seen preference.